The security rule for attribute 166 ends up resetting attribute 134 when it should set it. The earlier 166 entries set 134, but the map keeps only the last one, so the effective behaviour is wrong. The kept rule should set 134, consistent with the earlier entries.

In SecurityRulesMaps, attribute 166 is put into securityRoleRules four times, each time under new Integer(166). Because it is a map, only the last put survives. The earlier entries call addSetAttributeIndexes(134), but the final one calls addResetAttributeIndexes(134). The existing comments already point out this mismatch. So the rule the map actually uses resets 134, which contradicts every earlier definition of the same rule.

I could remove the duplicate puts so there is only one 166 entry. That would be a larger restructuring, though, and the earlier puts may carry other indexes I'd need to check before merging. The smaller fix is to make the surviving entry call addSetAttributeIndexes(134) and update both comments so they no longer describe a reset. A test should look up the 166 rule from the map and assert that 134 is in its set list and not in its reset list.